The activity component does not yet fit the Hilt contracts the app relies on. Its view-model factory and key set use our own types, a flat set of class-name strings, instead of the class-keyed map Hilt's factory expects, so view models cannot be resolved through the standard entry point. Activities from the auth and chat modules (AuthLoginActivity, AboutTaraActivity, ChatActivity, OsDetailActivity) have no injection methods, and AuthLoginActivity's login manager is never set. The activity component should satisfy Hilt's activity-level contracts so these screens inject correctly and view models resolve.

Today ActivityComponentImpl extends ActivityComponentBase. Its getHiltInternalFactoryFactory builds our own ViewModelLifecycle.HiltInternalFactoryFactory from getViewModelKeys and a new SavedStateComponentBuilder. getViewModelKeys gathers fully qualified view-model names in a KeyListBuilder and returns an empty set, a singleton, or an unmodifiable HashSet. Fragment work goes through injectFragments, which is empty, and getFragmentComponentBuilder. No method exists for the auth and chat module activities. The view-model factory code that goes with this is changing to read the keys and the component builder from Hilt's activity creator entry point, and it now expects a Map<Class<?>, Boolean> rather than a Set<String>. So this component has to produce that shape through Hilt's DefaultViewModelFactories.InternalFactoryFactory.

For the factory, I want to create the object through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly. That keeps the creation path on the generated factory. It should still take the key map plus a fresh SavedStateComponentBuilder built from singletonComponent and activityComponent. I still need to check that SavedStateComponentBuilder fits the ViewModelComponentBuilder type that newInstance expects, because the import changes to Hilt's ViewModelComponentBuilder. As before, each call builds a new builder and a new key map, and nothing is cached.

For the keys, the obvious step would be to call Class.forName on every name and fill a class-keyed map. That would load around fifty view-model classes each time the factory is asked for. Instead I will put the names into a HashMap<String, Boolean> with TRUE values, wrap it with Collections.unmodifiableMap, and hand it to LazyClassKeyMap.of. That gives a class-keyed view where a class is loaded only when it is looked up. The empty and singleton special cases go away. A HashMap handles both sizes, and duplicate names collapse just as they did in the HashSet, so the order of the adds still does not matter.

The rest of the interface follows the new base type, ComponentBase. injectFragments becomes inject, which stays empty because ShuffleCardsActivity has no injected fields. getFragmentComponentBuilder becomes fragmentComponentBuilder, still returning a DependencyHolderComponentBuilder tied to singletonComponent, activityComponent and selfRef. The DAO accessors on AppComponent are probably being renamed to conversationDao, conversationHistoryCoverageDao and userDao, so DebugActivity's injection has to call those names. I need to confirm the renames land in AppComponent at the same time.

The new module activities need methods. injectAuthLoginActivity sets aliLoginManager from AppComponent.getAliLoginManagerProvider(singletonComponent). AboutTaraActivity, ChatActivity and OsDetailActivity have no injected fields, so their methods stay empty, with a comment so they don't look like something left unfinished. On the fragment side, DependencyHolder is taking on the matching fragment interfaces and passes getHiltInternalFactoryFactory through to this component. That only works once the return type here is Hilt's InternalFactoryFactory.

For tests, I would check four things. The map from getViewModelKeys should return TRUE for a known class such as the AccountSettingViewModel class, and return nothing for a class that is not registered. Two calls to getHiltInternalFactoryFactory should give distinct instances. injectAuthLoginActivity should leave aliLoginManager non-null. The empty injectors should accept their activities without error. I would also run a startup smoke test that gets a view model through the factory in an activity, to confirm the entry point resolves the keys and the builder.